The forgot-password handler and the auth and password screens take a `PasswordState` as their "navigator", so they cannot drive the app's real navigation. They should take the Navigation Compose `NavHostController`. That way the forgot-password flow can move on to the OTP screen through the actual back stack.

Today `ForgotPasswordHandler` stores a `PasswordState` in its `navigator` field, takes it through its constructor, and hands it on inside `invoke` after checking the entered identifier. The same type runs through `ForgotPasswordScreen`, `PasswordScreen`, `AuthScreen` (including its `ConfirmedNavigationEffect`) and `ContentRenderStep`. The screens never get the real navigation controller, so any move to the OTP screen has to go through a type that is not the navigation host. I'm switching the field, the constructor parameter and the local in `invoke` to `NavHostController`, and importing it. I'm keeping the parameter name `passwordState` so the body stays as it is. The rest of the handler's logic stays the same.

Because the screens and `ContentRenderStep` pass this object along, their signatures and stored fields have to change to `NavHostController` at the same time, or the calls won't compile. I'll update them together. Call sites in other files probably still pass `PasswordState` and need a look, most likely where the nav host is built. A test should check that submitting an identifier through `ForgotPasswordHandler` with a `NavHostController` lands on the OTP route.